The commercial document modules of the test application need more actions than delete and sum-selected-details. A user editing an invoice or order wants to clear the customer in one step. On a date field, they want to move the date forward one month. When they choose a product in a detail, its price per unit should fill in from the product's price. Today all of this has to be done by hand.

InvoicingActions holds static action methods that take a ModuleContext. Right now there are only two: one deletes the entity in detail and shows the first of the list, the other sums the amounts of the chosen details and reports the total. The new behaviours belong to the same commercial-document controllers, so I'll add them here as static methods in that same style instead of opening another class. The class comment should then mention the CommercialDocument controller and the customer and date actions too. To clear the customer, I put an empty "customer.number" into the values and call context.changed so dependent parts of the view refresh. The month action reads the member from the "xava.keyProperty" argument, so one action can serve any date property. It parses the value with Beans.parse and returns quietly when the date is empty. Then it adds one month with Calendar, which clamps end-of-month days, and writes the result back formatted.

For the price, I parse "product.number" as an Integer and look it up with XPersistence. I skip the lookup when the number is empty and leave the price alone when no product is found. Otherwise I take the product's "price" through Beans.get and write it formatted into "pricePerUnit". I still need to check that the controller and editor definitions wire these actions in. Tests should cover an empty date staying empty, a January 31 shift, an unknown product number, and a cleared customer.